The fragment that shows the home page of template categories is being renamed to something more descriptive. The code that opens a category's templates after the interstitial ad still refers to it by its old name. It has to follow the rename so the project builds and tapping a category still opens the right templates.

Today `TemplateOpener.onTemplatesOpen` uses `CategoryFragment` in three places. It gets the host activity through the static `getHostActivity` on `owner.owner.holder.this$0`. It then reads the static `categories` list twice at `indexRef.element`. From these it fills the `Logo_AllTemplates` intent with `position`, `cat_id`, `cateName` and `ratio`. The class is becoming `LogoCategoryFragment`, so every one of these references has to point at the new name. I could keep a thin class under the old name that forwards to the new one. That would leave two names for one screen, so I'll switch the references directly instead.

Nothing else in the method should change: the null checks, the extras and the `String.valueOf`/`parseInt` path all stay as they are. `MultiPermissionHandler` and `PermissionResultHandler` need the same switch, and the holder class behind `this$0` probably declares its field with the old type, so that needs a look. A check should confirm that tapping a category, with or without the ad, opens `Logo_AllTemplates` with the same `position`, `cat_id` and `cateName` as before.